The agenda screen's announcement-display logging no longer matches the application's announcement state, which now holds a different live-data type. The cast either breaks the build or throws at runtime. The agenda should keep reading the current announcement and its context after logging a display.

Right now AgendaFragment logs "announcement_display", then reads the application's announcementData. It casts that value to AnnouncementLiveData, takes the Announcement from getValue() and reads its context field. The application's announcement holder now probably stores a NetworkBackedLiveData. The same kind of retyping is happening for holidays, attendanceModeSetting and semesterTypeLive, so the old cast and import are stale. The simplest fix is to cast to NetworkBackedLiveData and swap the import. The field still hands back an untyped holder, so a cast is needed either way. I still need to check that NetworkBackedLiveData exposes both getValue() and a reachable context field.

Behaviour otherwise stays as it is. A null currentAd is still guarded. A null adState would still fail, and I am not changing that here. A test should confirm that displaying an announcement on the agenda records the id from the app's announcement data, not from the item just logged, with no ClassCastException.